The hand-written view binding classes, including the one for register_facebook_activity, look up their views through a ViewFinder helper from a package called views rather than the standard AndroidX view binding helper. Several of them also resolve the content container's id through an ad SDK's R class instead of the app's own resources. Binding then depends on a non-standard helper and on a third-party library's resource ids matching our layouts. I want every binding to use the standard AndroidX lookup and the app's own ids, with the same behaviour: each required view is found, or bind fails and names the missing id.

Today the bind method in RegisterFacebookActivityBinding runs one labeled block, missingId. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The error after the block then reports whichever id was set last. The lookups cover activationCode, activationCodeWrapper, agreement_checkbox, agreement_text, button_register, content, email, emailWrapper, firstName, firstNameWrapper, lastName, lastNameWrapper and loading_layout. All of them use R.id from com.fendanix.android except content, which reads com.applovin.sdk.R.id.content.

There are two problems. First, ViewFinder is an unclear local dependency doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does. Second, taking the content id from an ad SDK's R class ties the binding to that SDK. The comment above that lookup says the id must equal the one used in the layout. That only holds while the SDK's id happens to resolve to the same value as ours, and it probably breaks if the SDK changes or is removed. The layout declares its own content id, so com.fendanix.android.R.id.content is the right reference.

I'm doing a straight swap: replace the import, change every ViewFinder call to ViewBindings, and point content at the app's R. The labeled block, the order of the lookups, the id bookkeeping and the casts all stay the same, so the error still names the first missing view. I could rewrite the method with rootView.findViewById, or keep ViewFinder and only fix the id. But the AndroidX helper is what generated bindings use, and switching to it removes the custom dependency. I still need to check that ViewFinder's lookup matches ViewBindings.findChildViewById. The main question is whether it searches the children of the root the same way. If it does not, a view that only matched the root itself could behave differently.

The content id needs care. It must not be confused with android.R.id.content, which is the framework's window content id. The fully qualified com.fendanix.android.R now refers to the same class as the imported R. That means the existing comment, which says the id comes from a different R class, is no longer accurate and needs a look. I also need to confirm the layout really declares @+id/content in the app module, so that the app's R defines it.

The same conversion applies to the other bindings: LoginFormBinding2, LoginEmailActivityBinding (which has the same applovin content id), ActivityPlaytimeBinding and ActivityVideoAdsBinding. Some of these cast explicitly and others rely on generic inference from the helper, and I'll keep each one's existing style. Other binding classes probably have the same pattern and should be converted together. The androidx viewbinding artifact has to be on the module's classpath. Once nothing references ViewFinder, it can probably be deleted, but I need to check for remaining callers first. The included toolbar bindings keep calling their own bind methods.

A test should inflate register_facebook_activity, call bind, and check that every field is non-null. It should specifically check that the content field is the layout's LinearLayout. A second case should remove one view from a test layout and assert that bind throws with a message naming that view's id. Running the same checks for the login, playtime and video ads bindings would confirm the lookup behaves the same across all of them.